The project has to build and run on a Java 7 toolchain, but parts of it now use Java 8-only language features and library calls, so compilation fails there. Those uses need replacing with Java 7 equivalents, leaving matching behaviour exactly as it is today, including the greedy assignment filter's result order and per-entity limits.

In MaxWeightAssignment the filter collects the GMappingScore mappings, sorts them by descending getSimScore with a lambda passed to List.sort, then walks them greedily. It reads per-element counts with Map.getOrDefault and accepts a mapping only while both counts stay below numberAssignment. The lambda, List.sort and getOrDefault are all Java 8 only. I use Collections.sort with an anonymous Comparator that keeps the same Float.compare(m2, m1) order, and a containsKey/get check for the counts. The count maps only ever hold non-null Integers, so that check returns exactly what getOrDefault did. Collections.sort is a stable sort, as List.sort is, so mappings with equal scores keep their input order and the greedy choice does not change.

The same rewrite is needed elsewhere: sorts in SimpleSemanticConstraint and VeryLargeScaleTrack, merge, computeIfAbsent, String.join, Files.readAllLines, and the static and default methods in IWNMetric. Other Java 8 uses probably remain and still need a look. A test should check descending order, stable ties, and that no element gets more than numberAssignment matches.